Two tests, the past-paper essay test and the wrong-question-book test, each carry their own copy of a reflective lookup into the stub server's seed data to find question 10001 and serve it as an essay. The duplicated reach into the stub server's internals should live in one place so that both tests stay in step.

Right now PastPaperJobTest's essay test reads the private static `store` field of StubServer through ReflectionHelpers. From it I take the `seed` JsonObject and walk its `questions` array to find the entry whose `id` is "10001". I then set its `type` to "3" for the duration of the test. WrongQuestionsJobTest repeats the same loop word for word. Both then hold a live reference to the stored JsonObject, and the mutation depends on that, so the helper must return the very object in the seed and not a copy.

Answering is already the shared place for how a test drives the answer screens. I'll add a package-private static `storedQuestion(String id)` there that returns the matching element, or null when no id matches. Answering gains the JsonElement, JsonObject and StubServer imports. Each test file drops the JsonElement, ReflectionHelpers and StubServer imports it no longer needs but keeps JsonObject. The two tests should behave exactly as before: the question is served as an essay and is presumably restored in their `finally`. A missing id still means a null and a failure at `addProperty`, as it does today.